The product list screen cannot be driven by its view model. The products pipeline is built from helpers whose purpose is unclear and cannot be checked, so it is hard to tell how search, status and restock filtering actually behave. The screen also needs a great deal the view model does not offer: a single ready-to-draw state, row selection and bulk delete, single delete, label printing, CSV import and export, sort and chip filters, the intro banner, sync requests, and user-facing outcome messages. The screen should work end to end, with each action reporting its result to the user.

Today the products pipeline in ProductListViewModel is assembled from pieces whose intent is unclear. The query is searchQuery passed through cf.n_2 calls and a FlowAdapter. filterSettings combines statusFilter, showSelectedOnly and sortOrder with a ProductEditStateCoroutine(4, null, 0). productsFlow is a MappedFlow over productDao.observeProducts() fed through transformLatest with a DatabaseOperation. filteredProducts then hands its inputs to ProductListFilter(5, null). None of this says what matching rule applies. I also cannot reason about the initial ProductListUiState, whose named arguments (selectedCategories, panelCount, searchVisible and so on) no longer fit what the state carries.

I want the pipeline to say plainly what it does. The query becomes searchQuery itself. filterSettings becomes a lambda that builds a ProductFilterCriteria. productsFlow becomes a combine of productRepository.observeProducts() with the query. It trims the text, returns every product when the result is empty, and otherwise keeps products whose name, SKU or barcode contains it, ignoring case. filteredProducts calls ProductListFilter() as a function over products, selected ids, selection mode and criteria. The initial state uses the names the state now has: selectedProductIds, restockNeededCount, showRestockOnly, currentSort, isSelectionModeActive and activeFilter. I could keep the opaque adapters and only add new members on top, but then nobody could verify search behaviour. A direct combine is easier to read and to test.

For the screen itself I add one StateFlow, uiState. It starts as ProductListScreenState.Loading and becomes Ready by combining productsState with sort criteria, chip filter mode and banner visibility. The chip filter and the comparator run after the status, restock and query filters. totalInStockCount counts products with stockQuantity above 0.0 before the chip filter. totalStockCount is the size of that same pre-chip list. I reuse selectedCategories as the picked row ids and searchVisible as the selection-mode flag. That matches the arguments ProductListFilter already takes, so I avoid a second source of truth.

Some edge cases need care. Selection mode turns off as soon as the last row is deselected. Bulk delete clears the selection before it launches, so the UI never lingers on rows that are going away. Its message says "product" for one item and "products" otherwise, and failures carry the exception message. printLabel runs on IO. It quietly does nothing when receiptPrinter is not a PrinterManager; otherwise it reports success, the printer's message, or a fallback string. exportCsv returns ExportResult.Success with the target file right away, before the write finishes, and the real outcome arrives on eventChannel. The Ready flags for landing tip, restricted message, eligibility and offline PIN are never raised, and nothing emits openImagePickerEvent. Their handlers are therefore no-ops rather than invented behaviour.

Other parts of the project have to agree with this. I still need to check the following. receiptPrinter, dataExportRepository and syncScheduler must be available on the view model, probably as constructor parameters. ProductRepository must offer observeProducts, deleteProducts and deleteProduct. SortCriteria needs a comparator, and ProductFilterMode needs matches. ProductGroupMode, ExportResult, ProductFilterCriteria and CsvProductImporter2 must exist with the shapes I use. ProductListUiState's parameter names must line up. The new ProductListScreenState file supplies Loading, Error and Ready.

Tests should pin several behaviours. Search is case-insensitive across name, SKU and barcode. A whitespace-only query shows everything. Selecting and deselecting toggles selection mode exactly when the set becomes non-empty or empty. Delete messages are pluralized correctly and the selection is cleared. uiState moves from Loading to Ready with the chosen sort and chip filter applied. The in-stock count ignores the chip filter. performSync enqueues work and logs "Sync requested" or "Sync queued" depending on force.